Calling /balanc/freshnessStatisticsDomain2 with a store id but no page or rows parameters does not give a usable grid today. Callers that want the full freshness statistics for a store should get the whole list back as a single page, with the record count filled in.

The freshness statistics grid behind /balanc/freshnessStatisticsDomain2 is built for paged calls: the existing test passes page=1 and rows=20, and with no store it gives an empty grid with zero records. A caller that leaves paging out probably hits a null or unset page size, so the paging step fails or gives back nothing. When page or rows are missing, I want the handler to skip paging and wrap the full result as one page, with records set to the full count. That is better than making page and rows mandatory or quietly picking a default size, because a default would cut off long lists.

The empty case with no store has to stay as it is. The test pins this down. Asking for store SH with no paging should give records equal to 1, and the existing no-store call with paging should still give 0. Other endpoints that share the same paging helper are worth a look, to see whether they need the same fallback.